After a reset, the app starts again knowing only the current year. If I then restore a backup that also holds an earlier year, that year's animals should come back and the earlier year should appear in the app's year list again. Otherwise older records are lost even though the backup has them. Adding a breed the settings already hold should still report success and must not create a second entry in the breed list.

The earlier year's database keeps the years string it was given through initializeYears, here "earlier:year". After a reset, though, the settings screen leaves GeneralFunctions.yearListCattle holding only this year. My guess is that the restore path copies the backed-up files back but does not rebuild yearListCattle from what it restored, so the earlier year stays invisible. I still need to confirm that in the restore code. Rebuilding the list from the restored data seems better than guessing years from file names, because the stored years string is what the app already treats as the source of truth.

The test needs a backup that holds two years: "OLD" in a year five back and "NEW" in this year. It takes a backup, resets, reopens settings and checks that yearListCattle is exactly this year. It then restores from the same picked folder and checks two things: the list becomes earlier followed by this year, and findAllIds on the earlier year returns only "OLD". The ordering matters because other screens write to yearListCattle.last(). The existing breed test should also add "Gir" twice, expect "success" both times and still see a single "Gir" in the registered list.